The endless shop screen still centers its header decoration and title with the old centered-position call, which the updated libGDX scene2d API no longer offers. The screen must compile against the newer library with both elements placed exactly where they are today.

In EndLessShopGroup the top banner and title are centered horizontally on GMain.gameWidth()/2, at kbzY + 135 and 98 + kbzY, through setCenterPosition. After the libGDX upgrade that method is probably gone, so this file no longer builds. The same pattern runs through the other UI groups: EndLessGroup, BlackShopGroup, LeaderboardGroup, MyPlaneGroup, NetView, OpenScreen and the rest. All of them need the same treatment so the whole project compiles together.

The current Actor API does the same job with setPosition(x, y, Align.center). That needs an import of com.badlogic.gdx.utils.Align. I keep the existing coordinate expressions, including the kbzY offset, so nothing moves on screen. I could compute x - width/2 by hand, or route it through CoordTools, but that adds arithmetic with no gain. A check should confirm that top and title still sit centered at the same points as before.